The device-like Robolectric behaviour our UI tests rely on is switched on class by class. A tab host whose first tab becomes current, a spinner that reports its selection only after layout, and the KeyChain shadow are each enabled through a per-class annotation. One test even borrows another test's nested shadow. A new test class silently gets Robolectric's defaults and acts unlike a device. Every test should get the device-like behaviour without opting in.

Today CertificatesTest carries a nested DeviceTabHost shadow. Its addTab makes tab 0 current when no tab is current yet, and its setCurrentTab ignores a request for the tab that is already current. The class enables it with @Config(shadows = …). CertificateAddressTest reaches into CertificatesTest for the same shadow. LoginPromptTest has a LaidOutSpinner that skips Robolectric's immediate listener call in setSelection by calling AbsSpinner.setSelection directly. HostScreensTest opts into ShadowKeyChain the same way. The trouble is the opt-in itself: any class that forgets the annotation, or a new class, runs against Robolectric's behaviour and not the device's. The cross-class reference also couples unrelated tests.

I want these shadows registered once for the whole test suite, probably through the Robolectric properties and a shared shadow class. I could copy the annotation everywhere or use a common base class, but both still leave room to forget. So every per-class @Config goes, along with the nested classes and their now-unused imports. The shadows need a shared home, and other test classes probably carry similar annotations that need a look. One risk is that a test that quietly depended on the immediate spinner callback or on an unset current tab may now need a layout or settle pass. A test should check, in a class with no @Config, that the first added tab is current and that the spinner listener fires only after layout.